The layered property store's API is inconsistent. Callers reach the same operations through different names, such as put, set, get, find, read and getLocal. The Copyable interface has getNext and getPrevious, which describe a two-way link that does not exist. Everything should use one clear vocabulary so that layering, lookups and copies read the same wherever the store is used.

Today PropertyBag3 adds its ParentLink with attributes.add and reads and writes through put, get, getLocal and size. Its ParentLink implements Copyable as getNext, which returns the parent's attributes or null, and getPrevious, which returns a clone that shares no parent state. The "previous" name is misleading. That method does not walk backwards. It produces an independent copy of the layer for a copied store. And getNext is simply the values the layer reads through. Other classes use still other names for the same operations (find, read, set, getTarget, getModel, getProps), so nobody can tell what a call does without opening the store.

I'm renaming to match the roles: addLayer, setValue, getValue, getLocalValue, getCount, and on Copyable, getValues and copy. I'm choosing renames over adding aliases so the old confusing names disappear completely. Behaviour stays the same, including the null return when there is no parent. Every Copyable implementer and every caller has to move together or the build breaks, so I still need to look over the remaining files. A test should confirm that put/get round-trips, that local versus inherited lookups work, and that copy yields a ParentLink independent of the original.